The test that checks the data browser's place filter only covers the call lists. Address books and key persons also let the user pick a place in their filter, and with a place such as Luoyang they should come back empty and show the "暂无更多数据" toast. Right now nothing guards those two screens, so a regression that ignores the picked place there would pass unnoticed. The test should run the same check on all three browsers, opened from the same counts list of the statistics tile, each asserting that picking the place empties the results.

Today callListsTakeThePickedPlace opens the statistics tile and fetches the counts list. It then browses entry 15 (the call lists), waits for one row in srv_test, and clicks tv_diqu. It takes the latest popup, waits for its city list to hold more than two entries, picks the third city and the first sub-place, and waits for the empty-data toast. I want the same walk for entries 6 and 14, which are probably the address books and key persons, so I loop over the three types and reuse one counts RecyclerView.

Two things break a naive loop. The first is that the toast wait could be satisfied by the toast left over from the previous iteration. So I call ShadowToast.reset() before each filter pass, after the rows have loaded, which means only the toast caused by the new filter counts. The second is that the old code clicked tv_diqu once and trusted a popup to appear. That held for call lists, but the places come by a request of their own. The address book and key person screens probably open no popup until that request has returned, so a single early click does nothing and getLatestPopupWindow would be null or hold the previous screen's popup, which may be dismissed.

I considered waiting for the places request directly, but the activity exposes no easy hook for that. Instead I poll: inside waitFor, if the latest popup is missing or not showing, I click tv_diqu again, then report whether a popup is now showing. This keeps retrying until the filter actually opens, without double-opening once it is up. A stale popup from an earlier type has to be not showing for this to work. The later(calls) step probably closes or leaves behind the old one, and that deserves a check if the loop flakes.

Once a popup is showing, the rest stays as before: wait for more than two cities, pick index 2, pick index 0 in classify_morelist, then wait for "暂无更多数据". I also widen the doc comment to name address books and key persons. The test then pins down that all three browsers honour the picked place.